The notification center code is cluttered with boilerplate that autoboxing already covers. Each membership check for the six notification types wraps its literal in an explicit Integer.valueOf, and the notification list screen casts the pull-to-refresh list's view to ListView before scrolling to the last item. I want the noise gone so the code reads cleanly and lint stops flagging it, with no change in what users see.

Right now NotificationCenterActivity builds six NotificationType entries, each with a hard-coded id from 1 to 6. Each entry's enabled flag comes from types.contains(Integer.valueOf(n)). Autoboxing a plain int literal into contains(Object) gives the same Integer, so dropping the explicit wrap changes nothing at runtime. It probably clears an "unnecessary boxing" lint warning. A real helper or loop over the ids would be the bigger refactor the repeated blocks invite, but titles, descriptions and drawables differ per entry, so I'm keeping this to the minimal cleanup.

The same cleanup applies to NotificationListActivity. The cast to ListView on pullListView.getRefreshableView() looks redundant, which probably means the refreshable view is already typed as a ListView. That is worth confirming against the declared type of pullListView so the setSelection call still compiles. The one edge to watch is types being declared with a non-Integer element type, where an int literal would still box to Integer, just as Integer.valueOf does. That also needs a look. A test would check that each notification type's enabled flag still matches membership of its id in types.